PopupDismissRunnable reaches into FavoritePopup and reads its context field directly in two places to decide whether the hosting activity is still alive before dismissing. It should go through the popup's public accessor instead, so the runnable doesn't depend on the popup's internal field.

Right now the runnable reads favoritePopup.context twice. The first read checks whether the context is an Activity that isn't finishing. A non-Activity context is treated the same as a finishing one. The second read, inside the notFinishing branch, grabs the Activity again for the dismissal path. Touching the field directly ties this class to how FavoritePopup stores its context. The popup probably exposes getContext(), which is the intended way in, and any logic or change in storage behind that getter would be skipped by direct field access.

I'll switch both reads to favoritePopup.getContext() and leave the instanceof checks, the null fallback and the notFinishing gate as they are. I still need to confirm that getContext() exists and returns the same object the field holds, so behaviour doesn't change. A test should check three things: with a live Activity context the popup gets dismissed, with a finishing Activity it doesn't, and with a non-Activity context it doesn't.